Canvas drawing breaks in two setups. In a game project, canvas API calls look for a canvas view tagged on the current page, but games keep their canvases elsewhere, so calls such as drawCanvas find nothing. On the X5 web view with same-layer rendering, a `<canvas>` tag in the page never gets a native canvas behind it, so the page is never told the canvas was inserted. The off-screen V8 canvas context also throws when asked whether its context is lost or for its attributes. All three should just work.

Right now `CanvasModule.withCanvas` only knows one way to find a canvas. It asks the current page's `pageCore` for a `Canvas2DView` whose tag matches the canvas id. That fits ordinary applets. A game, though, does not put its canvases on the page as tagged views, so every canvas call from a game probably returns null. The existing test hides this: it builds an `OffScreenCanvasV8("g", activity)` by hand instead of getting it the way a game would. `EmbeddedManager`, for its part, only reports whether embedded rendering is enabled. It never tells X5 which tags it can serve, so X5 has no one to ask for a canvas client.

For games I want one place that owns the canvases, and `CanvasManager.obtain(activity)` is that place. So `withCanvas` will check `host.finAppInfo.isGame` first and resolve the id through `CanvasManager.getCanvas`. Otherwise it falls back to the tag lookup as before. I could also have attached game canvases to the page as tagged views so the lookup finds them. But off-screen canvases have no business in the view tree, and that would be the wrong place for them. The game branch casts `host.activity` to `FinAppHomeActivity`, which is where game hosts run.

For X5 I will give `EmbeddedManager` a `widgetClientFactory` field. It returns a canvas widget client when the tag name equals "canvas", ignoring case, and null for any other tag. In `init`, and only when `isEmbedRenderingEnabled()`, I register that factory for "canvas" through the web view's `x5WebViewExtension`. The web view is cast to the X5 `WebView` with a safe cast, so a non-X5 view simply skips the registration. I keep the factory in a field so tests can call it directly, without a real X5 runtime behind them.

Once game code reaches `OffScreenCanvasV8` through the normal API, the `TODO()` stubs in `OffScreenCanvasContextV8` become live traps, because `TODO()` throws. So `isContextLost()` will return false and `contextAttributes` will return a default `ContextAttributes()`.

The tests should pin down several things. In game mode, drawing to "screen" returns "drawCanvas:ok", and the view taken from `FinAppViews.getPool(activity)` is a `Canvas2DView` with a red pixel where the fill landed. I am assuming here that the manager hands out the pooled on-screen view for the screen id, and that needs a look. `CanvasManager.getCanvas("g")` should hand back an `OffScreenCanvasV8` with working clear and fill calls and an uninitialized V8 runtime. I will split this out of the temp-file-path test, which keeps its `UnsupportedOperationException` assertion. For X5, a proxy `IEmbeddedWidget` is enough. A "video" tag should get null. A "canvas" tag, with the id and size in the "data" attribute, should get a widget client that registers itself with `FinCanvasManager` under that id once its surface is created. The page should then receive "canvas_insert_w" and "insertCanvas:ok". When the surface is destroyed, the registration should go away again.